The nearby feed list has no way to load through the newer feed view model, and it shows no advert. Users who open the nearby list should get the feeds around them, each carrying its distance. The first page should carry the advert meant for it, in the tenth place, while still holding ten rows in all. Adverts of the nearby type should appear in the list the way the product expects, and the page size the list asked for should not grow when an advert is added.

Today the view model handles the follow timeline and its bulk fetch, user feeds and likes, but it has nothing for the nearby list. The nearby timeline probably answers with fids and distances and no feed bodies, much as the follow timeline does, so the bodies have to come from the same bulk request. The distance then has to be carried over onto each feed. I am adding a nearbyFeedListLiveData and a loadNearbyFeeds(longitude, latitude, lastFid, size, requestType, currentPage) entry. That entry runs a NearbyFeedsCallbacks block through launchMainOther, the same path loadUserFeeds takes.

For adverts, the view model keeps nearbyAdverts, fetched again on each refresh, and advertTypes 46 to 50, one for each page. Page n shows the advert of advertTypes[n - 1]. On the first page that is type 46, and it goes in the tenth slot. The list must stay at ten rows, so the advert takes the place of a feed and does not add an eleventh row. The ninth row is still the feed with fid 9 and its 900 distance. The other way to build this would append the advert and let the list grow, but that breaks the page size the caller asked for. I also pick the advert by page rather than always taking the first one, so each page gets its own type.

There are edge cases. If no advert of the page's type is cached, the page should come back as plain feeds with nothing inserted. A page shorter than ten probably should not get an advert forced in. An advert already past its depub_time, or with a pub_time still ahead, should be skipped, though the filtering inside AdvertPresenter still needs a look. Pages above five have no type to use, so they show no advert.

The adverts come from AdvertPresenter. The test calls syncAdverts and then polls loadHomeAdverts until the cache is filled, which suggests the sync is asynchronous. The view model likely reads from that same cache.

The test sends every request to a dispatcher. Paths containing advert-list get one advert of type 46 that is currently live. Paths under /timeline/nearby get ten fids with distances of fid × 100, and all other paths get the bulk feeds. Then it pins down a Success result with ten rows, a FeedAdvert of type 46 at index 9, and a distance of 900.0 at index 8. I am also updating the class comment to describe the nearby behaviour.